The e-ticket resend screen's view model no longer compiles against the shared UI and networking helpers. Their APIs were renamed: the form-field mapper package, the button's text parameter, and the API-response failure callback. The screen needs to build and keep working: submitting validates emails and reports API errors.

ETicketResendViewModel still imports FormFieldMapper from app.validation. It builds its submit MazuButtonViewModel with titleId and passes onFailed to KAPIResponse. The shared helpers have moved on. Other view models already build MazuButtonViewModel with initialTextResId, and the response wrappers take onFailure, as BaggageViewModel and FirstClassServiceViewModel do. The mapper now lives in app.cale.checkable. So this file is out of step with the APIs it depends on, and it probably fails to compile.

I rename things only and keep the behaviour the same. The submit button still uses R.string.btn_submit and still calls validateEmails. Success still sends OnShowResendSuccessDialog. Failure still wraps the error with ErrorMessage.newInstance and sends OnAPIError. I don't add any compatibility aliases in the shared code, because the other callers are moving to the new names too. A test should check that a failed resend emits OnAPIError, a successful one emits the success-dialog event, and the button label stays btn_submit. Other callers of the old names probably need the same update.